Opening the invite panel enables or disables the "邀请" protect button using state that the protect flow never updates. It looks at an invite marker and an escort that the protect handlers do not set or clear. The button should follow the same pending countdown and the player's own escort that those handlers manage. Otherwise it can become clickable while a request or return is still running.

When `viewState` is 1, `InviteListener` calls `initSlots`, relabels the protect button and disables it if there is a `currentBellOwner`, a `pendingInvite`, or a `currentEscort` with a `returnTask`. It then re-attaches `helpListener` to `helpButton` and moves to state 2. On the second click it collects the ids from `slotIcons` and calls `sendHelpInvite`. But `ProtectNetHandler` and `ProtectCancelCallback` cancel and null `pendingTimer`, and they create and clear `GameData.selfEscort`. The check should read those same two fields, so the button state matches the handlers that re-enable it.

I will switch the check to `pendingTimer` and `selfEscort.returnTask`, and route the send through `requestInvite`. I am also dropping the per-click `setOnClickListener`. Re-binding on every open is redundant only if the listener is attached elsewhere, which I still need to confirm. A test should cover each case. A live bell owner, a pending timer, or a `selfEscort` with a `returnTask` must each leave protect disabled on entering state 2. With none of them, protect is enabled. The second click should pass every slot id as a string.